On OPPO devices the app cannot read the device's OAID (open advertising ID), so advertising attribution there lacks an identifier. The helper needs a way to reach OPPO's OAID service and, when that service cannot be reached, tell the caller through its listener's error callback.

Today the helper's only documented job is kind 0, a task that asks for the remote config through the session's requester, and nothing in it talks to OPPO's identifier service. I will give it a two-int constructor for the OAID case that delegates to the existing four-argument one with nulls and -1, which probably leaves the config fields unused. I also add two public fields: `link`, the service connection, and `context`, the app's context. `requestOaid` builds an intent for the `action.com.heytap.openid.OPEN_ID_SERVICE` action, aimed at `com.heytap.openid.IdentifyService`, and binds it with flag 1. If `bindService` returns false, the listener gets `onError("no oaid")`. The class already switches behaviour by constructor arguments, so I add this as another form instead of a new class.

The callers must set `context` and `link` before calling. A null context throws, and a `link` that is not a `ServiceConnection` fails the cast. Whatever constructs the helper with two ints still needs a look. A test should check the intent's action and component, and that a refused bind gives exactly one `onError` with "no oaid".